Every Robolectric test class repeats the same class-level hook that starts the stub backend before the app is created, and the subscription tests also carry their own copy of the HTTP helper, the over-HTTP sign-in and the small screen helpers (current destination, click, text, latest toast) that the My Space tests already have. The copies can drift apart, and a new test class can forget the hook, so the app would read its backend setting before the backend exists. Each test class should get the backend start in one place, and the subscription tests should reuse the My Space helpers.

SubscriptionTest has its own companion object with an AtomicInteger counter, an OkHttpClient, the `posted` pair, and a `@JvmStatic @BeforeClass backend()` that touches `AppHost.backend` so the stub backend is running before Robolectric builds the application. The class also defines a private `call` that sends JSON to the backend's base URL with an optional bearer token, and a `signIn` that registers a unique "payer…" address, verifies it with the backend's last OTP, sets ANDROID_ID, registers the device through `fn/updateDevice`, and writes the token and profile into SharedPref the way AuthActivity does. On top of that it has `dest`, `click`, `text` and `toast`. MySpaceTest's companion already holds the same counter and OkHttpClient, and other test classes import helpers such as `type` from `MySpaceTest.Companion`, so the My Space versions are the shared copies.

The backend hook is the part that really matters. The app reads the backend setting once, when Robolectric creates it, so the backend has to be up before any test in a class runs. Today every class (StartUpTest, AuthTest, HomeTest, SearchTest, DownloadsTest, MySpaceTest, SubscriptionTest, HelpTest, CastTest, PushAndTvTest) carries an identical copy. I'm putting it once on an abstract `AppTest` next to `AppHost`, with a doc comment that says why, and having each class extend it. JUnit 4 runs a superclass's static `@BeforeClass` methods before the subclass's, and the `@JvmStatic` on the companion makes `backend()` a real static on `AppTest`, so the inherited hook fires. Each class has to drop its own `backend()` as well. A subclass static with the same name would hide the inherited one, and keeping both would only be noise. Their `org.junit.BeforeClass` imports go too.

I could have moved the helpers into `AppTest` as well. But `signIn` and `call` already live in MySpaceTest's companion and other classes import from there. Moving them now would mean touching every importer. Importing `call`, `click`, `dest`, `signIn`, `text` and `toast` from `MySpaceTest.Companion` is the smaller step and matches what HelpTest already does. `shown`, `rows` and `home` stay in SubscriptionTest because they are specific to it, and so does the `posted` slot the WebView shadow fills in.

Once the private copies are gone, SubscriptionTest no longer needs its own counter and HTTP client. It also no longer needs the `Settings`, `findNavController`, gson, `ShadowToast`, `AtomicInteger` and `BeforeClass` imports. I'll leave the okhttp imports alone for now. Whether the rest of the file still builds requests directly needs a look before I drop them.

There are edge cases to check. The shared `signIn` probably uses a different address prefix than "payer". That is fine as long as addresses stay unique through the counter and nanoTime, and nothing here asserts on the prefix. I need to confirm that the My Space `signIn` returns the same email-and-token pair and stores the same SharedPref fields, because subscription tests read the token for their own calls. I also need to confirm that `click` still idles the looper afterwards. The `@After india()` reset of the IP country stays as it is.

For verification, SubscriptionTest should pass when run alone, as the first class in a fresh JVM. That proves the inherited hook starts the backend before the app reads its setting. The full suite should also pass, so no other class depended on its local hook running in some particular order. The sign-in–driven subscription journeys, J49 through J55, should behave as before with the shared helper.